The click bindings in GridViewAdapter call an RxView method with an unclear one-letter name, `a`. This differs from the binding library's documented `clicks` API. The code is hard to read and will not line up with the library's real API. The tap handling should read clearly and keep working exactly as it does now.

Today GridViewAdapter binds two views through `RxView.a(...)`. One is the item root from `helper.a()`. The other is the delete icon `R.id.pic_iv_del`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on the main thread. A tap on the add tile reports position 0, and a tap on a photo calls `onMediaRemoved`. The name `a` is unclear. It is almost certainly the click-observable factory, given how it is chained. The fix is to call `RxView.clicks` at both sites.

The same rename has to happen everywhere `RxView.a` is used. That covers many fragments and adapters such as UserUseFragment, AgencyServiceAdapter and BalanceListAdapter. Otherwise some calls would fail to compile against the real method. I keep the throttle, scheduler and subscriber bodies untouched, so behaviour does not change. `helper.a()` is a different oddity, and I leave it for now. A test should check that two taps on the delete icon within one second fire the handler only once.